The car price login screen does not build and would not work if it did. Its imports point at packages and classes that do not exist under those names. Its view and click annotations carry no resource ids. It inflates the general login layout rather than its own. It also does not give the user feedback for the password and sign-in failures that its view contract reports.

I want the screen to compile against the project's real libraries and utilities, bind every view and handler to the correct element, and load its own layout. A failed sign-in should show the user a clear message.

Today the fragment extends MvpFragment with nullable type arguments (LoginPresenter?, LoginNavigator?, CarPriceLoginView?). The sibling LoginFragment passes non-null ones. The imports have unclear names such as i8.a_2 and androidx.appcompat.widget.g_2. The text stream is built through calls like a_2.b, .Q, .v and textChangeEvent.c(), and I can't map any of those onto a real API. What the code is trying to do is clear: watch the phone field's text changes, map each event to a string, and on every emission call presenter.onPhoneChanged with the current phone text and switch state. RxTextView.textChangeEvents, map, text() and doOnNext say exactly that. The utility import and its link helper also need to point at app.util.DateFormatter and its clickable-text method. The other screens are being moved to that package.

None of the @BindView, @OnClick or @OnFocusChange annotations name an id. ButterKnife can't bind anything that way. The companion binding class looks views up by R.id.phoneEdit, R.id.phoneTextInputLayout, R.id.policyHintText and R.id.ruleSwitch, so the annotations should carry those same ids. That class is also being switched to Utils and DebouncingOnClickListener, so the two sides must agree. The checked text view needs its real type, AppCompatCheckedTextView. Injection and the navigator should go through getAppComponent() and getBaseActivity(), the same way the dynamic inspection fragment does.

getSize returns R.layout.login_fragment. That layout belongs to the full login screen, which has a password field and ids like ruleAndTermsSwitch. Binding this fragment against it would fail at runtime on the missing phoneEdit and ruleSwitch. I could reuse that layout and make the phone-only fields optional. I prefer to give this screen its own layout, which keeps the ids one-to-one with the fields here. I need to confirm that the car price layout file exists with all six ids.

The empty onDestroyView override swallows the base class's cleanup. That probably includes unbinding the views. I'll make it call super.

The view contract is probably missing showPasswordError and showSignInError here; the presenter can report both. This form has no password field to attach an inline error to. So for a password error I show the text through showMessage, and only when the message is non-null, so a null message shows nothing. For a generic sign-in failure I show the login_has_not_completed string. I still need to check that string resource exists for this app. I keep the phone error inline on phoneTextInput as it is.

Some behaviour must stay as it is. Injection runs before initPresenter. If building the policy link throws, the error is logged and the plain hint text stays. Tapping the rule switch makes the same onPhoneChanged call as a text edit. The login button tap sends the phone text and switch state to signIn. The "+7" hint appears only while the field has focus.

A test should check the following:
- Each annotated field binds to the element with the matching id in the new layout.
- Typing in the phone field and toggling the switch both call onPhoneChanged with the current values.
- A password error with a message shows that message, and a null one shows nothing.
- A sign-in error shows the generic not-completed text.